Several photo-viewing screens (hotel top photos, hall photo lists, forum topic galleries, business albums) each build their full-screen gallery from a different adapter class, and each uses its own setter names for the same display mode and data. We want all of these screens to use the one shared topic gallery adapter, so fixes and behaviour stay the same across every gallery.

In HotelTopPhotoActivity, galleryAdapter and thumbnailAdapter are both GalleryAdapterEx, created with only the activity and then given setType(1). Other screens use near-duplicates: PhotoGalleryAdapter with setDisplayMode or setDisplayType plus setPhotos or setImageUrls, PhotoPagerAdapter with setMode, and GalleryAdapterEx with setDisplayType in the hall screen. These parallel adapters seem to do the same job, so behaviour probably drifts between them. I'm moving every caller to TopicGalleryAdapterEx instead of picking one of the older classes, because it is the adapter the forum topic gallery is converging on and it exposes setType and setData. Here that means changing the import, the two field types and both constructions. I'm not adding a wrapper or keeping the old names as aliases.

The TopicGalleryAdapterEx constructor takes a second argument. These screens have nothing to pass, so I pass null. I still need to check that the adapter handles a null second argument in getView and wherever else it uses it, or these screens will crash. setType(1) and setData(smallurl) stay as they are, so this screen's calls don't change. Whether the old adapters can be deleted depends on the files not covered here. A test should open each gallery screen, swipe through the photos and check that images load in display mode 1 with the null argument.